Two bugs need fixing. The color-space conversion gives NaN whenever an RGB component is negative, which corrupts colors derived from dark or out-of-gamut values. Separately, iterating text lines over a range whose start lies past the last line's start, such as the text length, misbehaves. Both should give sensible results.

In the adaptation loop each component is raised to the 0.42 power with Math.pow. For a negative base and a fractional exponent Java returns NaN, so any negative channel poisons r, g and b further down. The sign is already carried separately in signed via Math.signum times 400, so the power should take the absolute value of the component. That mirrors the usual signed-adaptation formula and leaves positive inputs unchanged. Zero still gives zero because signum is zero.

In forEachInRange, binarySearchByStart can probably return a negative insertion-point encoding when the start offset matches no line start exactly. The loop then starts from a negative index and get fails. I decode it as -index - 2, which is the line before the insertion point, and so the line containing the offset. I clamp it with Math.max(0, …) for offsets before the first line. Tests should cover a negative component returning a finite value, and ranges that start at the text length and in the middle of a line.